The fitness screen still uses the old app-local settings store, a home-grown resource helper, and an older meal-list adapter whose data and click listeners are only reachable through single-letter fields. Other screens already use the shared library's preferences store, the standard AndroidX drawable lookup, and the relocated goods adapter with its named list and listener API. The fitness screen should do the same: same behaviour for meals, snacks, the divider and the plan migration. This keeps one preferences source across screens and makes the meal-list code readable and safe to maintain.

Right now FitnessActivity takes GoodsAdapter from the old adapter package and reaches into it through fields named e, j and k. It is unclear what those names mean without opening the adapter. The refresh event handler streams mealAdapter.e to check whether any entry matches a FoodEventPredicate. Both food and snack refresh paths read mealAdapter.e as their working list. The click and long-click listeners are assigned directly to j and k. The snack divider is built by first reading ResourceDefaults.LOCK into an unused local, then calling ResourceUtils.getDrawable. The plan migration reads the legacy fitnessPlanData1 through fitnessPlanData5 keys from prefs.SettingsStore and writes the converted plan back there as fitnessPlanAllData.

The need comes from the rest of the app moving on. GoodsListActivity and HotPotActivity are switching to app.adapter.GoodsAdapter, HotPotActivity and BillDataActivity to the library's PrefsStore, and GoodsListActivity to ContextCompat. If this activity keeps the old imports, it ties itself to packages the others are leaving, and it may read settings from a different store than the screens that write them. I am moving it to the same pieces. For the adapter I use getData() where it read e, setOnItemClickListener where it assigned j, and setOnItemLongClickListener where it assigned k. This matches what GoodsListActivity does with the same adapter.

For preferences I follow HotPotActivity's pattern: reads go through PrefsStore.getInstance(...).prefs.getString or getInt, and the write goes through PrefsStore's own putString. One thing needs checking: that PrefsStore.putString writes into the same SharedPreferences that its prefs field exposes. Otherwise the migrated fitnessPlanAllData would land in one file while DiaryDao.getFitnessPlanJson looks in another. The migration condition itself must stay exactly as it is: run only when the plan JSON is empty and fitnessPlanData3 is non-empty. The inner guard that requires the first three legacy strings to be non-empty must also stay.

For the divider, ContextCompat.getDrawable takes the same context and resource id, so I drop both helpers and the unused LOCK local. I could keep thin wrappers around the old helpers instead. But that would leave this screen depending on packages the others no longer import, for no gain.

Some things I am not touching. The snack popup's pop.adapter.j and pop.adapter.k assignments stay as they are, because pop.adapter is probably a different adapter type from GoodsAdapter and needs its own look. The calls into kotlinx.coroutines.internal.p_2.g, com.bumptech.glide.c_2.L and TextFormatter.transform also stay as they are. The order in which mealAdapter is built and attached to recyclerViewFood is unchanged, so the comment about creating the adapter before loadPlanTargets still holds. Before this compiles I should confirm two things: that app.adapter.GoodsAdapter still has the int constructor used here, and that its listener setters accept MealItemClickListener and MealItemLongClickListener.

Tests should cover three things. First, the refresh event: a "refresh" message triggers refreshFoodList and posts FitnessHomeFragmentEventBean only when an entry in getData() matches, and does nothing on an empty list. Second, migration: with only the legacy keys set in the library store, the activity produces a type-0 plan and a later read returns it as fitnessPlanAllData. With the JSON already present, the legacy keys are ignored. Third, tapping and long-pressing a meal row still reach the same listeners. It is also worth checking that the snack popup still shows its divider.